The image template edit page now lets people rotate, flip, reset and replace the template picture. None of these edits are reported to analytics. We want each edit to be tracked together with the template's details, so we can see which edit tools get used on which templates.

AnalyticsTracker already has helpers such as trackPicEdit, which send TrackEventNames.PIC_EDIT with picture properties inside a JSONObject and catch JSONException. Nothing there carries template context: template id, type, name, category, source, lock type, or which edit was made. The edit page now holds a VideoDetailResponse and an entry type, and its menu listener has separate callbacks for each action. So I'll add a small method that takes those fields plus an eventTarget string naming the edit. I'm not overloading trackPicEdit, because its parameters describe a picture, not a template. The method reuses PIC_EDIT and the existing property keys, so the dashboards stay in one place.

The string inputs are nullable because the template detail can be missing. I'll write them as empty strings rather than leaving the keys out. Callers in the edit listener still need wiring, and I need to check which value maps to templateSource. A test should confirm that every key is present and that a null name becomes an empty string.